When a user selects paragraph text from right to left, or drags the handles so the end comes before the start, choosing Copy can fail or crash. Copy should put exactly the highlighted text on the clipboard, whichever direction the selection was made in.

Right now the copy action in onActionItemClicked reads getSelectionStart() and getSelectionEnd() from holder.contentText and passes them straight to substring. On Android the selection start is the anchor, not necessarily the lower offset. When a user selects backwards, start is greater than end, and substring throws StringIndexOutOfBoundsException instead of copying. The offsets still index the displayed text, including the added newline and replaced characters, so that existing comment stays true.

The smallest fix is to normalize the pair, taking Math.min of the two offsets as the start and Math.max as the end. Swapping only when start > end would work too, but min/max is shorter and clearer. An empty selection gives an empty string, which is harmless. A test should select in both directions and check the clipboard gets the same text both times.